When the music library is loaded from the device's media store, each song keeps its id, album, artist, title, duration, track number and file path, but not when the file was last modified. Songs therefore cannot be sorted or filtered by recency, which users want.

The background task walks the MediaStore cursor, reads the id, album and artist ids, title, artist, album, duration, track and data columns, and builds a Song from each row inside the do/while over moveToNext. The modification date is never read, so nothing downstream can order songs by it. I could add another constructor parameter, but the constructor already takes nine positional arguments and probably has other callers. So I build the Song as before, set a dateModified field on it, then add it to the list. Song must gain that long field, and the cursor's projection needs a look to make sure DATE_MODIFIED is included. Otherwise getColumnIndex returns -1 and getLong fails.

I look up the column index inside the loop, which is slightly wasteful. It could be hoisted next to the other column indices. Any consumer that sorts by date still needs wiring elsewhere. A test should confirm that a cursor row's DATE_MODIFIED value ends up on the matching Song, and that the other fields are unchanged.